The sell-house order detail test only checks that the pay control is visible for an unpaid order. It does not check that the control reads "支付" or that the renew (房屋下单) and cancel (解除订单) controls stay hidden. A wrong or blank label, or extra actions on an unpaid order, would go unnoticed.

In SellHouseTest, once the buyer opens SellOrderDetailActivity, the test waits for the community name and checks the amount "260.0". It then asserts only that btn_ordercomfire is shown. That leaves room for regressions. The detail screen could show a pay button with no text, or the wrong text. It could also show btn_orderxufei or btn_orderjiechu for an order that has not been paid, which would offer actions that make no sense in that state. The renting-house test is getting the same kind of check on HouseOrderDetailActivity, so the two detail screens should be held to the same rule.

I'll keep the existing isShown assertion and add two more. The first checks that the pay control's text equals "支付". The second checks that neither btn_orderxufei nor btn_orderjiechu is shown, folded into one assertFalse over their isShown results. All three assertions run after the existing waitUntil on the community name, which probably means the order data has loaded. No production code needs to change for this. If the screen currently gets the label or the visibility wrong, that still needs a look, and these assertions will make it visible.